The auto-backup settings screen, like several other activities, extends a base class with an unclear short name and installs its toolbar through a bare a(...) call. The code is hard to read and depends on names the standard support library may not expose. It should use the support library's documented public API with no change in behaviour.

PrefConfigBase extends android.support.v7.a.u and, in onCreate, inflates shr_pref, finds the Toolbar and passes it to a(toolbar). It then sets the auto-backup title and replaces fragment_content with ConfigFragment. From context, a(toolbar) is probably the call that makes the toolbar the activity's action bar, and u is probably the app-compat activity base. Nobody reading the code can tell that, and it ties the class to names that probably won't resolve against the regular support library.

I'll make the class extend AppCompatActivity, import it, and call setSupportActionBar. I won't wrap or alias the old names, because the same pattern runs through MyPref, ViewLogfile, HelpActivity, PrefAccounts and the other activities. Those convert together, including calls like h().a(false), which becomes a getSupportActionBar() setter. Nothing else here should change: the layout, title and fragment transaction stay as they are. A test should launch the settings screen and check three things: the toolbar acts as the action bar, it shows share_m_autobackup_settings, and the preference fragment loads.